The home recommend screen can crash in two situations: when the news section receives no list from the server, and when a live room preview's login callback returns after the preview player has already been released. Both should fail quietly. The section stays hidden, or the preview simply doesn't start, and the app keeps running.

The news section method already treats a null or empty `twoMenuList` as "hide the section" through `CollectionUtils.isEmpty`. But it then calls `newsData.addAll(twoMenuList)` unconditionally, and `addAll` throws on a null argument. I'll keep the `clear()` and the `notifyDataSetChanged()` so stale items still disappear, and only skip the `addAll` when the list is null. An empty list is already harmless.

In the live preview, `loginSuccess` is asynchronous. By the time it fires, `stopVideoView` may have released `mLiveVideoView`, so calling `start()` can hit a null. The delayed mute runnable that follows already carries a null check for exactly this reason, so I'll guard `start()` the same way rather than restructure the callback.

A test should feed a null list and check that the section hides without crashing. It should also release the preview before login completes and check that nothing throws.